Logout clears the saved phone number, project ID and project name using literal key strings repeated in several screens. Login, profile and the SMS screens write and read those same keys by separate literals. A typo or rename in any one place would silently leave stale data after logout. Every SharedPreferences key should come from one shared place so the writers and the clearers cannot drift apart.

Right now logoutClick in SettingActivity calls RxSPTool.remove with the literals "SP_Phone", "projectId" and "projectName", and only the token goes through Config.SP_TOKEN. MineFragment and UnsubscribesSuccessActivity clear the same keys with their own copies of those literals. MineFragment also writes "SP_Phone", and ChangeSmsActivity and UnsubscribesSmsActivity read it. Login-related screens write "isBinding" and "is_Private" the same way. The comment above this logout already warns that every key added at login must be removed here. Matching that by hand across scattered strings is the weak point.

I'll route all of these through Config fields, the same way SP_TOKEN already works. I'll keep each stored value exactly as today, so data already on devices still matches. Screens that don't import Config yet need the import. A test should pin that after logout, reading each of these keys returns nothing, and that the constants equal the old literal strings.